The driver selection screen, where the user picks an Over from the driver list, does not line up with the libraries and packages the rest of the app now uses. It imports prefs and networking classes from packages the other screens no longer use, and it calls dialog and shimmer methods through short, unclear names. The screen should build against the same Volley request types and shared prefs class as the other booking screens. The confirmation dialog should appear, and the loading shimmer should stop on pause and start on resume.

Today the activity takes AppPrefs from data and takes DefaultRetryPolicy and JsonRequest from a network package. Its confirmation builder ends in dialog.b(), and onPause/onResume call shimmerLayout.c() and shimmerLayout.b(). Those single-letter names are unclear and tell a reader nothing. The other booking screens are moving to common.AppPrefs and to Volley's own DefaultRetryPolicy and Request, so this screen has to follow or it will drift and probably stop compiling. I'm using the real public methods: show() on the dialog, and stopShimmer()/startShimmer() on the shimmer layout. That keeps the pause/resume pairing readable.

In doInBackground I type the request as Volley's Request<String> instead of JsonRequest<String>. DriverListRequest still needs a look to confirm it extends Request<String>. The retry policy call stays the same, with its 10-second timeout, one retry and no backoff growth. The response and error listeners get DriverListTask.this rather than the activity. So I give DriverListTask a public final field that holds SelectOverActivity.this, which the listeners can probably use to reach the activity state they update. I prefer this to changing the listener constructors, because those classes live elsewhere and take the task today.

A few other things still need a look: DriverListRequest, SelectOverResponseListener and SelectOverErrorListener must agree with the new Request type and the new field. A test should check three things. Tapping a driver shows the yes/no dialog. The shimmer stops in onPause and starts again in onResume. The driver list request is queued with the stated retry policy, and its result reaches the activity through the task's listeners.